The privacy policy screen reads remote config through a type imported from an unclear package (`h.m.d.x`) and calls a bare `a()` on it before reading `privacypolicy_version`. It should use the Firebase Remote Config library's own public API, so the code is readable and builds against that library.

When the user agrees, the handler gets `FirebaseRemoteConfig` from `OSportApplciation.companion.getFirebaseRemoteConfig()` and calls `a()`. It then reads `privacypolicy_version` with `getString`, records that version under `PP_VERSION` and opens `InitUserInfoActivity`. `getString` already has a readable name, but `a()` and the `h.m.d.x` package say nothing. I read `a()` as the step that activates fetched values before the read. The same pattern appears in `FbrcUtils`, `HelpActivity`, `KeyCheckActivity`, `Helpers` and `FirmwareUpdateActivity`, some of which also read with `c(key)`. I'll change all of them together rather than leave some call sites on the unclear type.

Here I only need the import of `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `activate()` in place of `a()`. The order and the key stay the same. Because `activate()` returns a task, the read right after it may still see the previously active values, so I shouldn't promise fresher data. I still need to check that the `OSportApplciation` accessors return the library type. The comment on `getFirebaseString` in `Helpers` still names `a()` and `c(key)`, so it probably needs updating too. A test should confirm that agreeing still stores the remote version and opens the next screen.